AutofitHelper exposes methods named setTextSize(int unit, float) and setTextSize(float) that actually set the minimum size the text may shrink to, not the view's text size. The name misleads callers into thinking they change the TextView's size, and a code comment has to explain the confusion. The public API should make plain that these set the minimum fit size, and the create path should read clearly. The small line-count helper could also be tidied.

Right now the helper has two overloads called setTextSize. The int-unit one converts the value with TypedValue.applyDimension against the context's display metrics, falling back to Resources.getSystem(), and stores it as the minimum fit size. The float one treats the value as dp and delegates to the first. In create, the minTextSize attribute is passed through setTextSize with COMPLEX_UNIT_PX, and a comment has to warn that this sets the minimum fit size and not the view's size. That comment only exists because the name is wrong.

I'll rename both overloads to setMinTextSize, keeping their signatures and behaviour, and update the delegation inside the dp overload and the call in create. Once the name says what it does, the comment can shrink to noting that the attribute is already in pixels. I'm choosing a rename over keeping setTextSize as a deprecated alias. An alias would keep the confusing name around, and it would also collide conceptually with TextView.setTextSize, which callers might reasonably expect it to mirror. Any external callers of setTextSize on the helper will break and will need updating, so I still need to check the rest of the project for uses. While I'm in the file, countLines can return staticLayout.getLineCount() directly without the temporary variable.

A test should check two things. First, that setMinTextSize with a unit converts through the display metrics the same way as before. Second, that the dp overload matches an explicit COMPLEX_UNIT_DIP call, and that the helper's minimum size matches a minTextSize value read from attributes.